Tidy up the SchoolInfo class and the other SIF data classes that build their key-field arrays in wordy ways. Today getKeyFields allocates an array, fills its slot, then returns it, and a few setters create a child object in a throwaway local only to pass it on. The aim is shorter, uniform code across these classes with no change in behaviour. In particular, each call to getKeyFields must still return a fresh array, so a caller that edits the result does not change what later calls return.

In SchoolInfo, getKeyFields allocates a one-element ElementDef array, assigns StudentDTD.SCHOOLINFO_REFID into slot zero, and returns it. The comment above it promises that a new array is built on each call, and the current code does keep that promise. setSchoolJurisdiction, setPrincipalInfo and setOtherLEA each call removeChild, build a SchoolJurisdiction, PrincipalInfo or OtherLEA in a local that is used once, and hand it to addChild. None of this is wrong. It is just noisy, and the same three-line array pattern recurs in many sibling classes.

I'll return an array creation expression with the key def inside its braces, and pass the constructed child straight into addChild. I'm not hoisting the key array into a static final constant, even though the constant DTD entries suggest it. A shared array could be changed by any caller, which would break the fresh-array promise in the comments here and in several sibling classes. The inline initializer still allocates a new array on every call, so that promise keeps holding. In the setters, dropping the local changes nothing about order: removeChild still runs first and the child is built just before addChild.

The same cleanup applies to SchoolJurisdiction, Course, Organization, Organizations, Prerequisite, Lesson, RelatedLearningStandardItem, AssessmentHistory, AssessmentPerformanceHistory and the two etranscripts record classes. AssessmentHistory keeps its five keys in the same order. A test should check that getKeyFields returns the expected defs in order and that two calls return different array instances. It should also check that each setter leaves exactly one child with the given values after being called twice.